Some variable and parameter names in the main talk activity are misleading. In the routines that select and delete a saved conversation row, the parameter called `id` is really a list position, yet it sits right next to the row's real database id, which is looked up from `talkList`. The documentation of the delete routine has to explain this in words. In the text-to-speech download routine, the URL object is named `add`, which says nothing about what it holds. I want these names to say what the values are, so the code reads correctly and nobody mixes up positions and ids. Behaviour must stay exactly the same.

Today `selectData(long id, int type)` and `deleteData(long id, String fileName)` both take a value named `id`. They use it to index `talkList` with `talkList.get((int)id)`, then read the HashMap's "id" entry to build the SQL where clause, and `selectData` also forwards it to `deleteData`. The value is a list position, and the comment in `selectData` says as much: talkList and the list view share order, so position 0 is the newest row. A reader can easily assume the parameter already holds the database id and pass one in. The doc comment on `deleteData` has to spell out "id is a list position", which is a sign the name is wrong.

I'll rename the parameter to `position` in both methods. I'll update the `talkList.get` casts and the forwarding call `deleteData(position, fileName)` in the type==3 branch of `selectData`. I'll also reword the `deleteData` doc comment so it no longer has to fix the name. It should still say the row's database id is read from talkList before reFresh changes that list, and that the audio file is removed afterwards only if it exists. That ordering matters, because reading the id after the list refreshes would hit the wrong row. In `getDownFile`, the local `add` becomes `url`, covering its declaration, its assignment from `new URL(get_url)`, and the `openConnection` call. Nothing else in that method refers to it.

I could change the callers to pass real database ids instead. That would change the contract and every call site, and the position-to-id lookup would have to move somewhere else. A rename keeps the signatures' types and arity, so callers that pass positions keep working without edits. Only parameter and local names change, and those are not visible to callers. I should still check whether anything else in the file names these parameters in comments.

Behaviour should be identical, so no new tests are strictly needed. If the project has any, a useful check is that selecting or deleting the item at position 0 acts on the database row whose id is stored in `talkList` at that position. Another useful check is that TTS download still connects to the built URL.